When the share text from getWel is missing, the shared message starts with the literal word "null" in front of the download link. Separately, the stored phone number keeps its JSON quote marks. The share text should drop the missing part, and the phone should be the plain number.

The share setup builds the message by joining `content` and the download link. `content` comes from the "string7" field in getWel, and it is probably still null when that request has not returned or the field is absent. Java string concatenation then puts "null" in front of the link. The fix that fits best is a null check at the point where the text is built: use an empty string when `content` is null. Setting a default where `content` is assigned would also work, but that code still needs a look. A check at the point of use covers every path. The link still follows the text directly with no separator, which stays as it is.

In the response handler, `json.get("phone").toString()` turns the JsonElement back into JSON, so a string value keeps its surrounding quotes. `getAsString()` returns the raw value, the same way `code` and `msg` are already read. This can still throw if "phone" is absent or JSON null, so that case probably needs a look. Tests should check that a null `content` gives the link alone, and that `phone` holds the number without quotes.